The contact list screens for Favorites, Hidden and Blocked have no end-to-end coverage. Today's contacts tests only check that a friend arrives through sync. Nothing shows that picking a friend from one of these lists' screens moves them out of the normal friends list and into that list, or that the per-row action puts them back. I want a Robolectric test that drives the real UI through each of the three lists and checks the friend database after every step. A broken move or restore in any of these screens would otherwise ship without notice.

Right now ContactsTest signs a user in and checks that an "update_user_V3" event from a peer with relation_status "2" adds the peer to the friend list in ContactDBM. That is where the coverage stops. The Contacts settings tab opens a list screen (ContactActionFragment) for each of Favorites, Hidden and Blocked. Each screen has an add button that opens a picker (SelectContactFragment), and each listed row has an action. None of that flow is exercised, so a regression in moving a friend between lists would not be caught.

I'll reuse the helpers in FriendRequestTest: Peer, page, row and find. Setup is one signed-in user plus two peers, bob and carl, who both become friends through the same event path the existing test uses. I wait until getUsersFriends reports two, then page to the contacts tab and into the settings sub-page. The walk through settings row, list screen, add button, picker row, select button and confirm dialog is identical for all three lists. So I'll fold it into a small helper that takes the settings label and the user name and returns the list screen's view. The confirm is reached through ShadowDialog.getLatestDialog. A second helper, listed, counts the RecyclerView adapter items, and a third, names, maps Contact objects to wisper ids so assertions can compare plain string lists.

The sequence moves one friend at a time so the remaining friend list is always a single known name. Bob goes into Favorites, then comes back through the row's tv_unhide action. Carl goes into Hidden, checked with getHidenFriends(2066), and is restored. Bob goes into Blocked, checked with getHidenFriends(1998), and is unblocked. At the end getHidenFriends(1998) must be empty and both friends must be back. The favorites restore is asserted right after the click, but Hidden and Blocked go through waitUntil, because the screen's list and the friends count probably update asynchronously. Between lists I press back and idle so the settings fragment is the one on top again.

Reusing a shared find raises an edge case. After back navigation, the FragmentManager can still hold a ContactActionFragment or SelectContactFragment instance from the previous list that has been removed but not yet dropped. find returns the first instance of the type it meets, so the second and third addTo calls could grab a stale, detached fragment whose view is gone. I'll change find in FriendRequestTest to match only fragments that are isAdded(). Relying on ordering or clearing the back stack by hand would be more fragile. The change is narrow, and the existing callers should only ever want live fragments anyway, though I should still confirm that the friend-request tests pass with it.

The status codes 2066 and 1998 are the values getHidenFriends takes for hidden and blocked. I'll pass them as literals, as the DB call expects, and not invent constants. The setting labels "Favorites", "Hidden" and "Blocked" are matched against tv_pending_request text in the settings list. If those strings change the test breaks loudly, which is acceptable.

The test pins down a few things. Adding a friend to any list removes them from getUsersFriends and shows them in the list's RecyclerView and the matching DB query. The row action restores them. Blocked and hidden state don't leak between friends. Finally, the blocked list ends empty, so unblocking really clears the status.